When adding a fence with Google Maps as the active map, choosing a search suggestion that has a point does not move the fence center there. The selected result should set the center on whichever map is active, just as it already does on AMap.

Right now `onItemClick` in the fence add screen ignores tips without a point and shows an error toast for them. For a tip with a point, it clears the adapter, hides the keyboard, and always writes the point into `mLatLng`, the AMap coordinate, before calling `loadDataMaps()`. On a Google map `mLatLng` is probably not what drives the view, so picking a result does nothing there. The fix is to branch on `isAMap()`. AMap keeps its current path. Google builds `mGoogleLatLng` from the same latitude and longitude.

There is one catch on the Google side. `loadDataMaps()` probably places a fresh marker, so the old `mGoogleMark` has to be removed first, with a null check in case no marker exists yet. Otherwise a second marker appears, the same duplication the comment describes for AMap. I'll update the comment to say this.

A test should pin down three things on the Google map: selecting a result with a point moves the center, only one marker remains afterwards, and AMap behaves as before.